The edit-account presenter, like several of its sibling presenters, refers to its reactive and HTTP types through short, opaque names: one-letter classes, methods such as `d()`, `a()`, `j()`, `r()` and `o()`, and a nested type called `b0.c_2`. Nobody can tell what the profile-update and avatar-upload flows actually do without mapping each symbol by hand, which makes the class fragile to maintain or extend. I want this presenter to use the real, readable library names for disposables, schedulers, responses and multipart parts. It should behave exactly as it does now.

This presenter holds a disposable container and exposes two calls. `updateAccount` sends the profile fields from a `ProfileUpdateRequest`, and `uploadAvatar` sends a multipart part. Both read the token from the stored account and show loading first. Each chain then observes on the main thread, subscribes on the I/O scheduler, logs any throwable, and passes the response to `handleUpdateResult` or `handleAvatarResult`. Those handlers hide loading, check that the reply is successful and has a body, then look at `isSuccess()` and the data. Today all of this is written with opaque identifiers. The container is `a`, the response type is `t`, `d()` means successful and `a()` means body. The scheduler calls are `h.c.j.b.a.a()` and `h.c.p.a.b()`, and the part type is `b0.c_2`. The logic is sound, but reading it means translating every name.

The fix is a straight rename to the public API each symbol stands for. The container becomes `CompositeDisposable` with `add` instead of `b`. `t` becomes retrofit2 `Response`, with `isSuccessful()` and `body()`. The chain operators become `observeOn`, `subscribeOn`, `doOnError` and `subscribe`, with `AndroidSchedulers.mainThread()` and `Schedulers.io()` as the schedulers. The avatar parameter becomes `okhttp3.MultipartBody.Part`. I take the mapping from how each call is used: a one-argument chain after the API call, the order of main-thread then io, a logging lambda, and a final consumer. The sibling presenters use the same pattern, some without the logging step, which confirms it. `UploadBillPresenter` even shows `e()` in the role of `message()`.

I could add wrapper helpers to hide the scheduler boilerplate, since every presenter repeats much the same chain. That would change structure across many files at once and blur what is meant to be a naming-only change. So I keep the operator order exactly as it is, including `observeOn` before `subscribeOn` and `doOnError` ahead of a single-consumer `subscribe`. Execution does not move, and nothing but names differs.

The handlers are where mistakes are easiest to make. `a()` on the response must become `body()`, not be confused with the container's old name. The null-body check has to stay in front of dereferencing `result`. The branches for a successful reply without data must still report failure with the server message. The avatar handler must still reach `onUpdateAvatarFailed` when the file info is missing. I change only identifiers inside those bodies.

Other places have to move in step. The sibling presenters for bill upload, password change and investment list need the same treatment. The callers of `uploadAvatar` and `submitBillRequest` need a look to confirm they already build a multipart part of the matching type. The `ApiClient` interface's return types probably need to line up with the io.reactivex observable and retrofit `Response`. The build also has to pull in the RxAndroid, RxJava, OkHttp and Retrofit artifacts under those package names.

A test should build `Response.success` with an `ApiResponse` carrying data and check that the view gets the user or file info. Variants should cover a success with null data, a success with a null body, and a `Response.error`, checking the failure callbacks and that `hideLoading` is always called. With the main-thread and io schedulers overridden to trampoline, the test can also drive `updateAccount` and `uploadAvatar` end to end against a stubbed client.